The wall feed in the post adapter misbehaves as rows are scrolled and recycled. Avatars sometimes show another post's photo. Posts without an image keep showing an image from a previously bound post. After a failed like or unlike request, the like button stays dead. The "load more" footer can also stay out of sync when later pages change whether more posts exist. Each row should show only its own data, and liking should be retryable after an error.

When new posts are appended, the non-reset branch of the update method only adds threads that wallThreads does not already contain, and it never touches shouldLoadMore. So if the server says there are no more pages, or that more appeared, the loading footer keeps its old state. I'll compare the flag, store it and call notifyDataSetChanged when it changes. That is coarse, but it matches how the reset branch already works, and it is simpler than tracking the footer's position.

In binding, the logo is set to a placeholder bitmap, but imageLoader may still have an in-flight task from the previous bind of this recycled view. That task can finish later and overwrite the placeholder with the wrong avatar. Calling cancelDisplayTask on holder.logo before setting the placeholder fixes this. For attachments, contentImg is probably made visible only when a jpeg/jpg attachment is found, and nothing hides it otherwise. Hiding it at the start of the attachment branch lets the loop show it only when it matches. The no-attachment path probably still needs a look to confirm that it hides the view as well.

For likes, the like layout is presumably disabled before the request. Both onError callbacks are empty, so after a failure it never gets enabled again. Re-enabling holder.likeLayout there lets the user retry. A test should rebind a recycled holder from an image post to a text post and check that contentImg is gone. It should also fail a like call and check that the layout is enabled, and append a page with a changed shouldLoadMore and check the item count.